The app's login license type is called AuthInfo2. The "2" suffix means nothing. There is no other AuthInfo beside it, and the name reads like a leftover in every listener, service and test that uses it. It should be called AuthInfo everywhere, including its log text, so the code and the logs read plainly.

The class in the wgauth package holds the WG license: the auth type, app id, user id and tickets. It is named AuthInfo2. Its getLicenseInfo also prints "AuthInfo2{...}" into the log. The name flows through OnWGAuthListener.onAuthSuccess, the Serializer's buildRequest, WGAccessService's license field, WGAccessManager.init, CoreApplication's license cache and the Kotlin tests. Here in WGAccessInstance it appears in the import and in open's parameter. This is a pure rename. A typealias or deprecated subclass would only keep the odd name alive, and nothing seems to need the old name.

Every importer has to move together, or the build breaks. I still need to check other callers of WGAccessInstance.open, and anything that stores or parses the class by name, such as a cached license serialized with its class name. The existing login and guest tests should keep passing with only the type swapped. The log prefix changing to "AuthInfo{" is the one visible behaviour difference.